In the download method of the Http class, the local holding the response content type is named `tt`. That name says nothing about what it holds, and it is read in several error checks. Rename it so the content-type handling reads clearly, with no change in behaviour.

Right now the method stores `urlCon.getContentType()` in a local called `tt`. It then uses that value in the 404 message, in the check for an "html" content type, and in its "错误文件格式" message. It also uses it in the check for a "json" content type, which reads the body through `getHttpRes` and throws a "网络异常" error. Every branch that decides whether the download is valid or throws a `MsgException` depends on this variable. With a two-letter name, a reader has to scroll back to see where it came from. I'm renaming it to `contentType`, which matches the getter it comes from, and I'm leaving the logic as it is.

The variable is local to the method, so renaming it changes nothing outside it. Every use needs updating, though, including the two `indexOf` checks and the two messages that append it. The null guards stay in place exactly as they are. A test is mostly there to confirm behaviour hasn't moved. With a mocked connection, an html response with code 200 should still throw the body text, and a json response should still produce the "网络异常:" message. A 404 should still include the content type in its message.